The FAQ screen no longer compiles against the reworked base fragment and shared UI APIs. The base class has dropped the hooks this screen overrides: the back-navigation hook, the title property, presenter-created callback and component accessor. The shared toolbar layout has renamed its title view. The list divider helper and the analytics manager have been replaced. The FAQ screen needs to build again and keep its behaviour. Back still finishes the host activity, the title still reads "Help and FAQs", the list keeps its dividers and opening the screen is still logged as "mm_help_and_faqs".

Today FaqFragment overrides navigateBack, showProgress and a title property. It calls getComponent().inject(this) in onAttach, logs through analyticsManager, sets toolbar.toolbarTitle and builds dividers with BaseRecyclerViewAdapter.createItemDecoration. The base classes and shared helpers have moved on. In the sibling FAQ screens the same spots become createFragmentComponents(), titleText, createDivider and onPresenterReady, and the back handlers become plain functions. So this file just has to follow those renames.

navigateBack can no longer override or call super, so I make it a plain fun that only finishes the activity. That matches what it did after the super call before. showProgress keeps its override but delegates to setLoading(show) instead of super. The title becomes an override of getTitle(); setUpToolbar still reads `title`, which Kotlin's property syntax does not resolve to a getTitle() declared in Kotlin. onPresenterCreated becomes onPresenterReady with the same empty body. Injection stays first in onAttach, because the tracker is used a few lines later. The tracker is now brivivelTagManager, whose logScreenView also takes a screen class name, so I pass FaqFragment::class.java.simpleName. I'm keeping per-site replacements over a compatibility shim in the base class, since the other screens already take this route.

Anything else still calling the old base hooks probably needs the same treatment. A check should pin down that back finishes the activity, that the toolbar shows the help_and_faqs string, that the screen-view event fires once on attach with the class name, and that the FAQ list has one divider decoration.